Tests that point the `iec.server` system property at a dead or temporary port each have to undo it by hand. Some re-set it redundantly, some wrap it in try/finally. A forgotten cleanup leaks the setting into later tests. The property should be restored around every test so individual tests need no cleanup.

Right now the cross-sell test reads `server.base()`, stops the server, and then sets `iec.server` to that same base. This is probably redundant. The earlier steps of the test already reached the server through `iec.server`, so the property most likely still names that port, and stopping the server is enough to make it the "nothing answers" address. The XML exchange test points `iec.server` at a closed port and then clears it in a finally block, only so it does not leak into the next test.

I would rather restore the property once, around every test, than keep this per-test bookkeeping. Where that lives in the shared test setup still needs a look, as do the other tests that touch `iec.server`. With that in place, both tests can drop their manual handling.

One edge case: after `server.stop()` the freed port could in principle be rebound. The test still assumes nothing answers there. The later `BackendServer.start()` probably sets the property to the new server again. A test should pin down that a value set in one test does not reach the next one.